The interactive Start harness that drives the app under Robolectric from a script or standard input has two gaps. It only ever runs on the default device, so I cannot see how screens lay out on something else, such as a tablet. It also gives no script command to play the part of scanning a QR code for account linking. I want to be able to pick the device from the command line and to trigger a QR scan from a script, so these flows can be walked through by hand.

Start reads commands line by line, from the file named by -Dstart.script or else from standard input, and dispatches them in a switch. The server-side commands there, fail and heal, reach the fake server through AppServer.start(). There is no device choice; Robolectric's default qualifiers apply. For devices, the least invasive option is a system property, start.qualifiers, passed straight to RuntimeEnvironment.setQualifiers when it is non-empty. It has to be set early, before the camera ResolveInfo setup and before any activity is launched, so the first screen already comes up with the right configuration. An empty or absent property leaves the default untouched. Reusing Robolectric's own qualifier strings (for example "large") avoids inventing a device list of my own. A bad qualifier will probably make Robolectric throw, which is acceptable in a manual tool.

For the QR flow, I add a scan command that follows the same pattern as fail and heal: it calls appserver.AccountApi.scanQr with AppServer.start(), and, like every other command, the screen is printed afterwards. I still need to check that scanQr exists with that signature on AccountApi. The class Javadoc lists the commands, so scan has to go there too. This class is deliberately left out of the default test run, so checking it means running a script that uses scan and one with -Dstart.qualifiers=large, and looking at the printed screens.